WishListActions, the zero-argument lambda behind the wish list's filter, edit-mode and selection actions, still depends on Kotlin's internal function and lambda classes. The rest of the UI code is moving onto the project's own function types. This class should follow, so the list actions keep working alongside the migrated components.

WishListActions extends kotlin.jvm.internal.Lambda and implements Function0. The value of actionId picks what one instance does: 2 toggles edit mode, 3 clears the selection, any value not listed selects all wishes, and one of the other ids acts on the current filter. Several sibling classes, such as WishTextActions, WishBottomSheetContent and the backup screen classes, now implement interfaces from functions and extend a lambdas base class. Those components store and cast their zero-argument callbacks as Action, not Function0. An instance of this class that still only implements Function0 probably no longer fits wherever an Action is expected.

The fix is narrow: import functions.Action and lambdas.Lambda in place of the Kotlin ones, and change the superclass and interface. The wish screens use lambdas.Lambda, not BaseLambda, so I keep that. The fields and the actionId dispatch stay as they are. I still need to check whether the constructor's super call and the run/invoke method match what lambdas.Lambda and Action require. I also need to check that any caller typing this object as Function0 is updated. A test should confirm that each actionId still triggers the same view-model operation when invoked as an Action.